In the message DAO implementation, the map that groups quiz entities by `key_id` is declared as a raw `ArrayMap`, so every read from it has to be cast back to `ArrayList`. This produces unchecked warnings and hides type mistakes from the compiler. The grouping code should be fully typed, with no casts, and its behaviour should stay exactly the same.

Right now `_map` is a raw `androidx.collection.ArrayMap`. On the first pass over the cursor, each non-null `key_id` is stored once as a key with an empty list. Both lookups then cast the result to a raw `ArrayList` before assigning it to an `ArrayList<QuizEntity>`. One lookup is in that first pass, the other is where a message's `_tmpQuizzesCollection` gets filled. Those are raw-to-generic assignments. They compile, but they warn, and the compiler never checks that the values really are quiz lists. Giving the declaration type arguments `<String, ArrayList<QuizEntity>>` lets `get` return the right type directly, so both casts can go. I'd rather fix the declaration than put `@SuppressWarnings` on the method, because that would only hide the warnings.

Nothing changes at runtime. Keys with a null `key_id` are still skipped. Duplicate keys still share one list. A message with no matching quiz still ends up with an empty list, not null. The database `_Impl` classes get the same clean-up for their `mCallbacks` loops, where the `RoomDatabase.Callback` casts become redundant. That probably depends on `mCallbacks` being declared with a generic type in the base class, which I still need to check. A test should pin down the grouping: two messages sharing a key get the same quizzes, a message with a null key or no matching quiz gets an empty list, and the code compiles with no unchecked warnings.